The data-binding helpers that wire the explore banner's item clicks and the video player's action listener still use setter-method calls. The banner layout and `VideoPlayerView` now expose these as Kotlin properties, so the helpers no longer build. Banner taps and video callbacks need to keep reaching the handler.

`loadBannerData` wires the banner with `setOnItemClick { data, position -> ... }`, and `loadVideoData` calls `setVideoActionCallback(videoActionListener)`. `VideoPlayerView` is now a Kotlin class with a public `var videoActionCallback: IVideoActionListener?`. Kotlin code has to use property syntax on a Kotlin-declared property and cannot call its setter as a method, so that call breaks. `ExploreBannerFrameLayout` probably now has a function-typed `onItemClick` property for the same reason, and I need to check its exact type.

The fix is to assign both properties: `onItemClick = { data, position -> handler?.handleBanner(data, position) }` and `videoActionCallback = videoActionListener`. I am not adding compatibility setter methods to the views, because property access is the natural form now. The behaviour stays the same. A null handler is still tolerated through the safe call. The callback is still set before `setupViaExo`, so fullscreen and other callbacks are in place when playback starts.

A test should check two things. A tap on a banner item calls `handleBanner` with the right bean and position. A player bound with a URL holds the given listener. Other callers of these setters should also be checked.